Several view-binding classes, the login screen's among them, fill their view fields through helpers with short, unclear names such as `Utils.b` and `Utils.c`. Other lookups in the same constructors already use the descriptive `Utils.findRequiredView`. This mix is hard to read and probably does not match the helper names the binding library provides, so these classes may not build or may not behave as intended. Every binding should use the library's descriptive lookup and cast helpers throughout. Field lookups, casts, click wiring and error descriptions must stay as they are now.

The constructor of `LoginActivity_ViewBinding` does two kinds of work. First it fills plain fields (`mHeader`, `mEtPhone`, `mEtPassword`) through `Utils.b(source, id, description, type)`. Then, for each clickable view (`mForget`, `mLogin`, `mRegister`, `mWechat`, `mWeibo`, `mQq`), it looks the view up once with `Utils.findRequiredView`, casts it into the field with `Utils.c(view, id, description, type)`, keeps it in its own field for unbind, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. So one constructor already mixes a descriptive helper name with two single-letter ones. What `b` and `c` stand for is unclear from their names. Going by their argument shapes, they probably match the library's "find required view as type" and "cast view" helpers.

I think the cause is simply that these helpers are named inconsistently across the generated-style binding classes. The arguments already fit the descriptive helpers. `Utils.b` takes the source, the id, a "field '…'" description and the target class. `Utils.c` takes an already-found view plus the same trailing arguments. I can switch the names and leave every argument untouched: `findRequiredViewAsType` for the direct field lookups, and `castView` for the fields that share a lookup with a click handler. I am also not redesigning the shared-lookup pattern. The comments in the file explain why the clickable view is kept in its own field (`viewForget` and the others), so unbind can still detach the listener after the activity's fields are nulled. Folding those into `findRequiredViewAsType` would give up that single lookup.

I also considered adding local wrappers named `a`, `b` and `c` so the existing calls keep resolving. That would make the odd names permanent and keep the file inconsistent with the `findRequiredView` calls beside them. Using the library's own names directly is cleaner, and it matches how the rest of each file is already written.

On behaviour, I expect no change, provided the descriptive helpers behave as I understand them. A missing view should still fail with the same "field 'mX'" description text, and a view of the wrong type should still fail at the cast with the same text, because every string and class literal stays the same. The debouncing listeners, the per-view fields and the order of lookups stay exactly as they are. A double tap should still produce at most one `onViewClicked` call. I should still confirm in the library that `castView` and `findRequiredViewAsType` have the argument order I am assuming.

This is not only the login screen. The same substitution is needed in `RegisterAboutActivity_ViewBinding`, which also uses `Utils.a` in place of `findRequiredView`. It is also needed in `InviteFriendsActivity_ViewBinding`, `LevelActivity_ViewBinding`, `LikeActivity_ViewBinding`, `PublishActivity_ViewBinding` and `HomeChannelFragment_ViewBinding`, and probably in further binding classes. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no binding is left half-converted.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. It should perform one click on each bound button and check that `onViewClicked` receives the right view exactly once, and that two rapid clicks still reach it only once. It should also call `unbind` and check that the fields are nulled and the listeners detached. Finally, it should bind against a layout missing one of the required ids and check that the failure names the expected field description.